The explanatory content under the knife Width row is produced by a shared catch-all class that picks its behaviour from a byte tag. That class is needed for another role now. The label should look and behave exactly as before without depending on it.

Right now the settings screen builds the content for the line "One pixel is one 0.1 mm cell of the paint canvas…" by passing `new CompositionKey((byte) 16)` into `el5.b` with key -2026815143, and hands the result to `ComposeComponents.drawLabel` with flag 54. `CompositionKey` probably switches on its byte, so 16 selects this label's body while other tags, such as 23 in the menu, do something else. Because `CompositionKey` is becoming a plain type that `CompositionHooks` holds, every call site that uses it as composable content has to move off it. The menu call site is moving to `CompositionKeyLambda`.

For this label I want a dedicated class rather than another general dispatcher, since the content belongs only to this row. I keep the byte argument 16 so the constructor shape and the selected branch stay as they are. The `el5.b` key, the label text and the 54 flag stay untouched, so the composition group identity doesn't shift. Any other uses of `CompositionKey` with other tags still need a look. A test should check that the width row still shows this label with unchanged content.